The signal screening screen has several lifecycle and state problems. Rx subscriptions started for loading the config, fetching from the server, and showing results are never cancelled when the screen closes, so their callbacks can still touch views after the activity is destroyed. When a fresh config arrives from the server, its items are appended to the ones already built from cache, so rows show up twice. Items marked not visible are still rendered. Tapping the top-right "show results" button before any config has loaded crashes the app. All four should be fixed.

Each Rx chain here is subscribed and then handed to `addToComposite(CompositeDisposable())`, a brand new composite created on the spot. Nothing keeps a reference to it, so nothing ever disposes it. When the user backs out while a server fetch or a result computation is still running, the subscriber still runs afterwards and touches `binding`, `headerView` and the item views of a dead activity. I want one `CompositeDisposable` owned by the activity. All three call sites add to it, and `onDestroy` disposes it before calling `super.onDestroy()`. Disposing instead of clearing is fine because the activity isn't reused after destroy. The base `MActivity` may already have its own composite. That needs a look, but I'll keep this one local so I don't depend on it.

In the server path, the response is written to the box, then read back by version and passed to `buildConfigsFromEntity`. If the cached version already filled `itemList`, the new configs get appended to the old ones. The index-based positions that the picker screens and `onEvent` use then point at the wrong entries, and the rows are drawn twice. Clearing `itemList` just before rebuilding from the entity fixes this. I clear inside the `let`, so if the read-back finds nothing, the existing list stays as it is. I still need to check that the layout rebuild clears the views first. The layout code already calls `removeAllViews` on `linearLayout` before the loop.

For visibility, I skip an item in the `forEachIndexed` loop when `isVisible` is false. I skip it rather than filter the list beforehand, so `index` still equals the item's position in `itemList`. The event handlers depend on that. Filtering first would shift every later index.

In `onClickListener`, `conditionConfigResponse!!` throws if the user taps before the cache or the server has set it. I bind the value with an elvis return at the very top, before `showRefreshing()` runs, so an early tap is simply ignored and no spinner starts that nothing would stop. I'll update the comment to match.

Tests should cover these cases:
- destroying the activity while a fetch is pending delivers no callback;
- a cached load followed by a server load leaves `itemList` the size of the server config;
- hidden items produce no rows, and visible ones keep their original indices;
- a click before any config loads neither crashes nor shows the refresh indicator.